In the Sheet editor, picking a function in the fx button's function picker and pressing OK does not put anything into the formula bar. The picked function's name and opening bracket should go in at the caret, so the user can type the arguments and apply the formula to the active cell.

Today FormulaEditor is only a CellRenderListener. It mirrors the active cell into the text field, sets editing when the user starts typing, and exposes appendText. Nothing in it takes a result from the function picker, so the picker's OK has nowhere to deliver the chosen function. I'll make FormulaEditor implement ResultCallback and handle onResult(FunctionInfo) itself. I prefer that to routing through appendText, because I want the call inserted at the caret, the way keypad operators go in, not tacked onto the end.

If the bar holds no edit, the text it shows is just the cell mirror, so I clear it first. When the text is then empty, I prefix "=" so a formula starts. I clamp the selection start to the range 0 to text length, since it can be -1 or stale, and then place the caret after the bracket. Whoever opens the picker probably still needs to be wired to pass this editor as the callback. The test should pick SUM on empty B6 and see "=SUM(" in the bar. It should then type "B2:B3)", apply, and check the cell text and the value 5.